The date-formatting helper in WheelDateTimePicker takes single-letter parameters `y`, `m` and `d`, which make the padding logic harder to read and maintain. Rename them to descriptive names so the code is self-explanatory, with no change in behaviour or output.

Right now formatDate takes a list plus y, m and d. It pads the month and day to two digits when they are below 10, leaves the year as given, and appends a string such as 2017-04-07 to dateLists. The logic is fine, but one-letter names force a reader to check the comment or the call sites to know which value is which. Because the parameters are private to the method, renaming them to year, month and day changes no signature that callers depend on. Positional arguments at the call sites stay the same, so nothing else needs editing.

I am deliberately not touching the padding approach (string concatenation starting from an empty string), even though String.format could shorten it. Keeping the change to a pure rename means there is no risk of changing output. A test can pin the current behaviour down. Month 4 with day 7 should produce "04" and "07". Values of 10 or more should stay unpadded, because the check is strictly less than 10. The year should pass through unchanged.